Analytics cannot record three things today: the start of checkout, product lists coming into view, and a product being opened from a list. Checkout funnels and list performance therefore cannot be measured. The app should report the cart when checkout begins, the products of a list that came into view with the list's name, and the product that was tapped with its position in that list.

The tracker already sends a view_item_list event from an earlier method and has bundle helpers: buildCheckoutBundle, buildItemListName, buildProductBundles and buildProductBundle. What it lacks are entry points for begin_checkout, for a list shown by name and id, and for select_item. I will add three small public methods that reuse those helpers rather than assembling product fields by hand. That keeps the item format the same across events and makes the new events match what the existing ones already send. Begin checkout is step 1 with no option values, so I pass null for the step's extra arguments. A product click sends its index and a null in the extra slot, and it wraps the one item in a list under "ITEMS", the same shape the list view uses.

Callers still need wiring. Probably the cart screen calls trackBeginCheckout, and list adapters or screens call the view and click methods with a stable list name and id. I should check how buildItemListName copes with a null id. A test should check the event names, that item_list is built from the name and id, that the click carries its index, and that begin_checkout uses step 1.